The landscape editor's word and frame strips each let the user remove an item, but nothing checks that a removal lasts. If a removed word or frame comes back the next time the editor is opened, the user has to remove it again every session, and we would never notice. I want a test that removes one word and one frame, opens the editor a second time, and confirms that both removed items are gone while the other items still load. This pins the behaviour down so it cannot quietly regress.

The existing tests in this class already open LandscapeActivity and read the strips through iconColours, which walks a LinearLayout's children. For each child that is a LandscapeBottomItem or a LandscapeFrameItem, it takes the first pixel of the icon's BitmapDrawable and collects those colours into a set. That is enough to ask whether a colour is present, but not to get back the item that shows it. To remove a particular word or frame, I need the view itself, so I can call getRemoveView().performClick() on it.

I will move the per-item part of iconColours into its own helper, iconColour(View), which returns the pixel colour or null. iconColours then only collects the non-null results, so it behaves as before. A second helper, itemOf(strip, colour), walks the children and returns the first one whose iconColour equals the given colour. Sharing the lookup keeps the two helpers consistent about which drawables count. Copying the instanceof chain into a third place would let them drift apart.

Opening the editor is needed twice, so that setup goes into openWords(). It puts a 200×150 ARGB_8888 bitmap into MyApplication's temp cache, builds the activity with edit_type 2, and then waits, because the strips fill in asynchronously. It loops up to 200 times, sleeping 50 ms and idling the main looper each time. It stops once the word strip shows 0xff6495ed and the frame strip shows 0xff4682b4.

The wait must be keyed on items that are never removed. If it waited for the items I delete, the second open would spin until timeout and then carry on with half-loaded strips. For the same reason, the final assertions check two things. The removed colours, 0xffff7f50 for the word and 0xffbc8f8f for the frame, must be absent. The surviving 0xff6495ed and 0xff4682b4 must be present. Without the positive checks, an empty or unloaded strip would pass the "stayed removed" check for the wrong reason.

There are some edge cases. If itemOf finds nothing, it returns null, the cast keeps it null, and the getRemoveView() call throws. That failure is loud and correct, because it means the fixture lacks the item. The clicks run on the first activity and are not followed by an idle. If the removal is saved asynchronously, the second open's polling loop probably gives it time to land, but the test could still be order-sensitive. Saved removals may also leak into other tests in the class, depending on how Robolectric resets storage between tests. That still needs a look.

No production code should need to change for this. If the test fails, it is exposing a real bug in how removals are saved, not a problem with the test. I will probably need to add an assertFalse import alongside the existing assertTrue. The test should pin down one thing: a word and a frame removed through their remove views do not reappear when a fresh editor is opened, and the rest of each strip is unaffected.